The new-profile registration screen fills a `UserProfile` through setters whose names do not describe what is passed in. The marital-status choice goes into `setDivorcee`. The about-me text goes into `setHobbies`. The six-digit verification code goes into `setPassword`, and the alternate number goes into `setFatherContactNo`. The two additional-info fields go into `setLocalValue` and `setLocalExtra`. Anyone reading or changing this code has to know the hidden mapping, which invites mistakes. I want the registration code to read in terms of the form's own fields. Every value must still land in exactly the same stored field as today.

Today the upload block in `RegisterNewProfileActivity` builds the `UserProfile` one setter at a time. It cleans free-text values by turning newlines into spaces and dropping single and double quotes. It sets a random verification code in the range 100000 to 999999 and a `yyyyMMddHHmm` timestamp, then calls `AppUtils.updateBioData(user)`. Many setter names follow the model's internal field names rather than the form. For example, `setBookId` receives the search id built from the saved prefix plus the registration id. `setDivorcee` receives `isMarriedValue`. `setEduLevel` receives the education description, and `setOccupationName` receives the employer. `setSurname` receives the last name, and `setAboutEventMarketing` receives the marketing medium. The code works, but the names mislead.

The cause is that the model only offers setters shaped like its storage fields, so the activity has to speak that vocabulary. I don't want to rename the fields themselves. `UserProfile` has a `toMap()` and is probably serialized to the database by field name, so renaming fields risks changing stored keys and breaking existing records and readers. Renaming the existing setters could also break other callers that still need a look, such as code that loads or edits profiles. So I'll add form-oriented setters to `UserProfile`. Each one assigns the same field the old setter did: `setRegistrationId` sets `regId`, `setMaritalStatus` sets `divorcee`, `setVerificationCode` sets `password`, `setAlternateNumber` sets `fatherContactNo`, and so on. The registration screen will use these new names in place of the old mismatched setters. I'll also add a `getProfileId()` that returns `regId`.

The main risk is a crossed wire. Several pairs are easy to confuse: `fatherMobileNo` versus `fatherContactNo`, `candidateMobileNo` versus the alternate number, and `permanentAddress`/`addressCity`/`addressState` versus city and state. I'll check each new setter against the exact field the old call assigned, one by one. The value expressions stay untouched, including the quote and newline cleanup, the `marriedBrotherValue + ", " + unmarriedBrotherValue` format, and the search id concatenation. Setters whose names already fit, such as `setGender`, `setHeight`, `setSakha`, `setImageUrl`, `setFeeAmount` and `setIpAddress`, stay as they are.

`setVerificationCode` takes a `String`, so the result of `AppUtils.randomInRange` has to be compatible. The existing `setPassword` call suggests it is. The old setters remain in `UserProfile`, so any other caller keeps compiling. I'll search the project for remaining uses and decide separately whether they should move too. `feeAmount` is noted as not part of `toMap()`. Nothing in this rename touches it beyond the call that already exists.

Other places in the project are getting similar naming cleanups. These include preference reads in the payment screen, database key constants in the splash screen, and the device-id helper in the login listener. Those are independent of this mapping and don't affect which profile fields get written here.

A test should build a profile through this registration path with distinct sample values for every field. It should then assert that `toMap()`, or the fields directly, hold exactly what the old code produced. In particular, the alternate number must end up in `fatherContactNo`, the marital status in `divorcee`, the about-me text in `hobbies`, the employer in `occupationName`, and the two additional-info values in `localValue` and `localExtra`. It should also check that the verification code still has six digits and that the sanitized text has no quotes or newlines.